The state repository and the behavior generators use names that mislead readers. The list handed out for the align-ball behavior is stored as alignHeadRepository. It needed a doc comment explaining that the "alignHead" list is returned under the align-ball name. The accessor for the align-goal list is called alignGoalRepository(), with no "get" prefix, unlike every other accessor. Across the generators, the random pick index is a field called temp, and the readers of earlier behavior files are all named geneticSearchBall even when they read approachBall or alignBallGoal. Names should say what each thing holds or reads, so the code can be followed without comments that apologise for it.

Right now StateRepository fills a list named alignHeadRepository with the two head-to-ball states, "turnLeft" and the one before it. Those same two states also go into searchBallRepository and approachBallRepository. The list is exposed through getAlignBallRepository(), which carries a comment admitting the name mismatch. The align-goal list is exposed as alignGoalRepository(), the same name as the field, while the penalty-kick, approach-ball and other lists use get-prefixed accessors. Nothing is wrong in behavior. The problem is purely naming drift: the field name no longer matches the behavior it serves, and the accessor breaks the pattern.

I'll rename the field to alignBallRepository at its declaration, its initialisation and both places it is filled. Then the existing getter reads naturally and the explanatory comment can go. I'll rename alignGoalRepository() to getAlignGoalRepository(). A plain rename is better than adding a second accessor or keeping the old one as an alias, because there is only one caller that I know of (AlignGoalBehaviorGen.crearState), and keeping both would preserve the confusion. Callers in files I have not checked still need a look, since they would break at compile time. The public name getAlignBallRepository stays as it is.

In the generators I'll rename the temp field to index, keeping the same do/while draw logic. In AlignGoalBehaviorGen and ShootBallBehaviorGen, the reader methods become geneticApproachBall and geneticAlignBallGoal, matching the files they read. The main method in ShootBallBehaviorGen has to follow that rename. Since this is behavior-neutral, a test should check that both getters still return defensive copies holding the same states in the same order as before.